The logout path that revokes the OAuth token still logs the request URL and the server's response through the old `Logger`. The rest of the app is moving to `Logger2`. This call site needs to follow, so it keeps compiling and writes to the same place as everything else.

In `ActivityUtilsLogout1` the revoke flow builds the `OAUTH_REVOKE` URL and logs it with `Logger.debug` before the request. It then calls `HttpClient.execute` and logs the response body with `Logger.debug`. Elsewhere the project is replacing `logging.Logger` with `logging.Logger2`. The import swaps elsewhere suggest the old class probably goes away, so these two calls would stop resolving. The simplest move is to call `Logger2.debug` with the same message strings. That keeps the output the same and only changes the target. The catch block reports failures through `p_2.j`, not through `Logger`, so I leave it alone.

I still need to check that `Logger2` has a `debug` that takes one string. Other call sites only use `error`. I also need to check that this file's import, which falls outside these hunks, points at `logging.Logger2`. A test only needs to confirm that logout still runs the revoke request, logs both messages, and compiles.